On tabs that have no product filters, such as Exposure Fee, Margin Notes, VaR and Margin Sensitivity, the View menu can still show the filter items that belong to product tabs: Ex Style, Asset Type and Right. The clearest case is switching to Exposure Fee after Equity. That tab sets no report, so the menus keep whatever the Equity tab left behind. None of these tabs' reports can use those filters, so the items mislead users. They should be hidden whenever one of these tabs is active, including on a tab that sets no report of its own.

The test already switches through Exposure Fee, Margin Notes, VaR and Margin Sensitivity. For each tab it checks that Report > Report lists that tab's reports. On Exposure Fee it also checks that Report > Designer is disabled. The model's setTabCategory only stores the category and tells nobody. The menus only refresh when report listeners fire. A tab that sets no report, Exposure Fee being the example, therefore never triggers a refresh, and the View menu keeps the product filter items that were visible on Equity. The report menus read the tab category when they decide what to show, probably through ReportTabMenu.isOtherAsset. They never re-read it here because nothing prompts them.

I see two fixes. One is to make every tab switch set or reset a report. The other is to have setTabCategory call tellListeners(report) right after it stores the category, which pushes the current report back out so the menus re-evaluate against the new tab. I prefer the second. It is one line in one place and covers any tab, with or without a report. The first would need every caller of the switch to remember to reset. Re-sending the same report should be harmless, though I still need to check that listeners cope with a null report or with a repeat of the one they already hold.

In the test, I extend the loop so that on every one of the four tabs the View items Ex Style, Asset Type and Right are not visible. To support that, I generalise the existing reportItem helper into menuItem, which takes the menu's name. reportItem then delegates to it with "Report". I check isVisible and not enabled state, because hiding these items is the behaviour we want.